Several player screens, including the drama/lyrics panel delegate, refer to their animation, image-loading and RxJava types through short, unclear names such as `com.f.a.m`, `rx.e_2` and `com.g.a.b.c_2.a_2`, with methods like `a()`, `b()` and `k()`. These names don't match the APIs the libraries publish, so the code is hard to read and hard to build against the real libraries. The same library also shows up under different prefixes in different files. Every call site should use the libraries' real public names while the panel animations, collect-button animations and blurred background loading behave exactly as they do now.

Today `DramaPanelDelegate` builds two float animators from 0 to 1 (`showAnimator`, `hideAnimator`) with a 250 duration. Each has a lifecycle listener and an update listener. The show animator makes the controller visible on start, hides the panel on end, and scales its fade by `backgroundAlpha`. The hide animator makes the panel visible on start, hides the controller on end, and uses the raw value. Later, the code cancels a running animator before starting it again, and both are cancelled on result code 10. The background path wraps the URL in an observable, loads and blurs a bitmap on an IO scheduler, and delivers it to the main thread. On error it clears `backgroundUrl` so the same image can be tried again. All of this goes through opaque names. The same pattern repeats in `LockScreenLyricActivity` and in two `PlayControlLogicView` classes, one of which uses `com.c.a` and `com.d.a` prefixes for what appears to be the same library.

The fix is to write each call in terms of the real library API: nineoldandroids `ValueAnimator` and `Animator.AnimatorListener`, RxJava 1 `Observable`, `Schedulers`, `Func1` and `Action1`, `AndroidSchedulers`, and Universal Image Loader's `DisplayImageOptions.Builder`. I could hide the cryptic types behind a small local wrapper instead. That would only add a layer on top of names nobody can read. Using the published names directly gets rid of the problem and makes the files agree with each other.

The core of the work is getting each mapping right, because a wrong guess changes behaviour silently. For animators, `b(0f,1f)` becomes `ofFloat`, `b(250)` becomes `setDuration`, and the two `a(...)` overloads become `addListener` and `addUpdateListener`. `k()` becomes `getAnimatedValue()`, `c()` becomes `isRunning()`, the no-argument `b()` becomes `cancel()`, and `a()` becomes `start()`. The listener callbacks `a` through `d` map to start, end, cancel and repeat. For Rx, the chain is `just`, then `subscribeOn(io)`, `map`, `observeOn(mainThread)`, and a two-argument `subscribe`. For the image options, the builder chain becomes `cacheInMemory(false)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `imageScaleType(IN_SAMPLE_INT)`, `bitmapConfig` and `resetViewBeforeLoading(false)`, then `build()`. The synchronous load becomes `loadImageSync`.

There are edge cases to watch. In nineoldandroids, `cancel()` probably also fires `onAnimationEnd`. That means the cancel-then-restart pattern and the cancel on result code 10 still run the end-of-animation visibility changes, the same as before, as long as `b()` really was cancel and not `end()`. I should keep the casts as they are: `(float)` in the show update listener and `(Float)` in the hide one. The `Func1` implementation still has an overridden method named `a`. That needs a look to make sure it matches the method `Func1` actually declares, or the file won't compile. `ARGB_4444` stays for this background, while the other screens keep `ARGB_8888`.

Other call sites need the same treatment. `ViewHelper.setAlpha` replaces `com.f.c.a_2.a` in the lock screen and play control code. `getDiskCache().get` replaces `d().a`. `AnimaUtils.showClickAnimation` now receives a standard `AnimatorListener`, so `AnimaUtils` itself probably needs its signature checked as well. The remaining files that use the `rx.e_2` or `com.f`/`com.g` style names need to be found and converted the same way, and the build needs to depend on the real library artifacts.

A test should pin down the behaviour rather than the names. Starting the show animation should make the controller visible at the start and hide the panel at the end. The hide animation should do the reverse. Restarting either animator while it is running should still end in the correct final state. Cancelling on result code 10 should leave the views consistent. The background load should deliver the bitmap on the main thread and post result code 3. A failed load should clear `backgroundUrl` so that a repeat call with the same URL loads again.